The counters that track Gumbels and collectible mobs have names that hide what they hold. Gumbel.index is really the number of Gumbels in the level: it sizes arrays and the vertex budget. Mob.leftScore and Mob.rightScore are really how many tokens have been picked up and how many are still out there. Anyone reading level setup or capture logic has to reverse-engineer these meanings. The fields should be renamed to say what they count, with no change in behaviour, so the level-loading code, the capture logic and the tests read honestly.

In the level builder, Gumbel.index is zeroed before the counting pass and incremented for every Gumbel cell (case 32). It then sizes the gumbels array, seeds Gumbel.pending, feeds the dynVertexTotal quad budget, and is zeroed again at the counter reset. So it is a count, not an index. Other per-type counters already use names like Runner.instanceCount and Hazard.instanceCount, so naming this one instanceCount too fits the existing pattern. Mob.leftScore starts at 0. Mob.rightScore is set to Mob.mobCount once the tokens array is allocated. In Mob.checkCapture, a capture adds one to the first and takes one from the second. They are collected and remaining counts, and "left" and "right" probably read as player sides, which they are not.

I am going with plain renames: collectedCount and remainingCount for the Mob counters, instanceCount for the Gumbel field. I considered deriving the remaining count as mobCount minus collected. I am not doing that, because mobCount is zeroed at the counter reset, after the point where the remaining counter is seeded. Both counters have to stay as separate state. Keeping the Counter type and all the set, add and get calls means any HUD or listener wiring to these counters keeps working as it does now.

Order matters in this builder, and a rename must not move any lines. dynVertexTotal reads the Gumbel count before the reset, and the comment beside it says so. The first reset of Gumbel.instanceCount has to stay ahead of the counting loop, and the second has to stay after all the sizing. Gumbel.count is a separate per-type counter and keeps its name, so I must take care not to confuse it with the renamed field. The Mob class doc comment on checkCapture names the old counters and needs updating. Anything else that reads these fields, such as UI code that shows the scores, is something I still need to search for, since the compiler will flag it but the meaning of each use should be checked.

The existing test in GumbelsMonstersAndTrapsTest checks that after one token capture the player gains a life, the token is dead, one token is collected and none remain. It only needs the new names. It should go on pinning those exact values, so that the rename has no effect on capture accounting or on how the remaining count is seeded from mobCount.